When a user saves the access-point SSID and password, the settings screen can crash if the device's Wi-Fi IP is known but its MAC address is not. Saving should still work without a MAC. The given SSID should be kept as entered, and no default name should be built.

Right now the SSID/password save handler only checks `mWifiIpStr != null` before it goes into the branch that builds the default "BlackVue…"-style SSID. The comment in that branch says that once the IP is set, `mMacStr` must also be non-null. Nothing enforces that, though. If the MAC was never filled in, `mMacStr.replace(":", "")` throws and the save fails.

Guessing a MAC or filling in an empty suffix would give a wrong SSID. It is better to widen the guard to `mWifiIpStr != null && mMacStr != null`, so a missing MAC falls through to the path that stores the SSID exactly as given. The comment should be rewritten so it no longer claims the MAC is non-null. A MAC with fewer than six characters after the colons are stripped would still throw at `substring(6)`. That case is out of scope, and the comment still states the six-character requirement.

The sibling configuration activities use the same pattern and need the same guard. A test should set an IP with a null MAC and an empty SSID, then check that the save does not throw and that the SSID is stored as entered.